Two bugs on the GFX tool page. First, applying the iPad view writes three save files, but the reset only deletes Active.sav, so Cached.sav and SettingConfig_Slot.sav stay in the game's save folder. Reset should remove all three. Applying iPad view twice should still leave exactly those three files, with nothing doubled. Second, the share button's store link names an unrelated package id instead of this app, so anyone it is shared with lands on the wrong listing. The link should point to this app.

In GFXTool the reset path deletes Active.sav through the persisted tree DocumentFile, and only if fle4 exists. It does nothing for Cached.sav or SettingConfig_Slot.sav, the other two files the iPad view writes next to it. The simplest fix follows the same pattern. For each sibling, I check whether the File exists in fle4's parent folder, and if it does I call documentFile.findFile(name).delete(). The exists check guards against findFile returning null when a sibling was never written. I keep it per file, not one loop over names, so it reads like the existing Active.sav line. The share body hardcodes the store URL with "com.google.android.datatransport.backend.cct". It should use this app's id, "com.belvovo.gfx.lite".

In GfxToolTest, the existing reset test can go on to apply the iPad view twice, each time through openPage, the gbl_rbtn radio and the ipad_switch toggle. I then assert that Cached.sav holds "RenderQuality=HDR\nAspectRatio=4:3\n" and that the sorted listing of saves is exactly Active.sav, Cached.sav and SettingConfig_Slot.sav. That pins down "replaced, not doubled." Clicking reset_tv must then leave saves empty. A separate test clicks share_btn, pulls EXTRA_INTENT from the chooser, and checks that EXTRA_TEXT ends with "details?id=" plus the activity's package name. That needs Switch and List imports.